Registering a page listener for a document directory is currently broken. The registration method on the page-processing service returns and builds a receiver type with an unclear dollar-sign name, which the class does not define as a nested type, so the class cannot be built. We need a working receiver type that callers get back from registration. It should pass page-update broadcasts for that directory on to the listener. It must also not keep a finished screen alive in memory. It should stop receiving once its listener is gone or fails, so stale listeners are not called again.

Today `registerPageListener` creates the receiver, registers it with an `IntentFilter` on the action from `buildActionName( ctx, pdfDir )`, and returns it. But the type it names, `PdfPPDService$PPDBroadcastReceiver`, is not declared anywhere in this class as something Java source can refer to. The fix is to declare a public static nested receiver inside the service and have the method use the plain nested name. Callers may hold the return value so they can unregister later, so they probably need checking for the old spelling.

The receiver has to turn each broadcast into a `PageStateListener.onPagesUpdated` call. It reads the int extra "ppdNewPageAvailable" and shifts it down by one, and reads the boolean array "ppdAvailablePages". With a default of -1, a missing extra becomes -2 and a sent 1 becomes index 0. I'll write that down in a comment, because the offset is easy to get wrong. The sending side in this service should be checked to confirm it really adds one before broadcasting.

The listener is usually an activity, so I hold it through a `WeakReference`. A strong reference from a still-registered receiver would keep a finished activity alive. If the reference is null or has been cleared, the receiver unregisters itself from the context it was given. If the callback throws, it does the same. Both unregister calls swallow errors, because a second unregister or an unexpected context must not crash the broadcast dispatch. A null callback passed to the constructor leaves the reference null, so the first broadcast simply unregisters the receiver. Unregistering through the `onReceive` context probably works because it is the registering context, but that is worth confirming. An explicit unregister API is the alternative, but relying on callers alone is what would leak.

Tests should cover the following. A broadcast with the extra set to 1 delivers index 0 along with the same boolean array. A missing extra delivers -2. A cleared listener causes the receiver to unregister and not call anything. A throwing listener is called once and then the receiver unregisters. Registration only hears broadcasts for its own directory's action.